The feedback event tracker passes survey attributes to the event factory through an unchecked cast to a mutable map. That cast depends on what the standard library happens to return, and it can fail at runtime. Building a PHI event should always get a real mutable map, so no crash or warning can come from it.

Right now the tracker drops null values with filterValues, calls toMap(), and then casts the result to MutableMap<String, Any?> so it fits buildEvent's parameter. The comment itself admits the cast is unchecked. toMap() promises only a read-only Map. Depending on size it may return emptyMap() or a singleton map. Casting either one to MutableMap and then mutating it could throw. So the cast leans on implementation details.

I'll use toMutableMap() instead. It always makes a fresh LinkedHashMap copy, so it satisfies the parameter type without a cast and keeps insertion order. I'll update the comment to say the result is copied. No other call sites need to change. A test should cover empty attrs, attrs that are all null, and attrs with a single entry. For each, it should check that the map the factory receives can be mutated and holds only the non-null entries.